Opening a checklist from the trash crashes when that checklist has no items. Its stored text is null or empty and its position string is empty, and the screen fails while reading them. An empty checklist should open normally and show no rows. Users can then still see, restore or delete it instead of losing the trash screen to a crash.

Right now the trash checklist screen reads the item text with getStringitem and the positions with dbHandler.geCheckPosi. The text is split on "◊" and the positions on ",", and each piece is parsed with Integer.valueOf. For an empty checklist the position string is empty. Splitting it gives one empty entry, and Integer.valueOf throws NumberFormatException on it. The item text can also be null, and calling split on it throws a NullPointerException. The item side alone would give a single blank row rather than none.

I'll check each string with TextUtils.isEmpty, which covers both null and empty. When a string is empty I start with an empty list instead of splitting. The integer loop then runs zero times, and both lists stay the same size. I'm not filtering empty tokens after the split, because that would hide malformed data in the middle of a string. Checking up front keeps the rule simple. The comment about the NumberFormatException no longer applies and should go, and the format comment should describe the empty case.

A test should cover three cases. A null or empty text with an empty position string should give zero rows and no exception. "Milk◊Eggs" with "1,0" should still give two rows with positions 1 and 0.